In the in-place value editor, the keys do the opposite of what users expect. Pressing Enter closes the editor and throws the typed value away, while pressing Escape closes it and keeps the value. Also, when a value is valid, the text is drawn in the background colour and so can't be read. Enter should keep the value, Escape should discard it, and valid text should show in the normal text colour.

In the key handler, plain Enter (Ctrl not held) calls hideEditor(false), and the comment beside it says this closes without a commit request. Escape calls hideEditor(true). The InPlaceEditor contract says true means commit, so the two calls are swapped. I'll swap them back and fix both comments. Nothing else should move: the suspended branches still just consume the key, Ctrl+Enter still goes through to the widget, and Escape still sets doit to false so the parent never sees it. The validity listener has a similar slip. When the schema accepts the text, or when there is no schema, it calls setForeground(defaultBackground). It should use defaultForeground, and the red-on-invalid branch stays as it is.

A test should show an editor, type 42 and press Enter. It should check that the widget is disposed and that the listener got a commit with 42. Then it should type abc, press Escape and check that the listener got no commit. A second test should check that digits show in the theme's text foreground colour and that non-digits turn red.